The guide step view adds its guide overlay using bare -1 values for width and height in three places, and one spot needs a comment to explain them. Readers should be able to see at a glance that the overlay fills its parent.

In GuideStepView, each of the three step methods configures guideView through a(builder), adds it with new FrameLayout.LayoutParams(-1, -1), and then calls b(). The -1 is the value of MATCH_PARENT. Only the first call site has a comment saying so, so the other two rely on the reader knowing the constant. Behaviour is fine. The problem is that magic numbers repeated in three places are easy to misread.

I'll pass LayoutParams.MATCH_PARENT for both arguments at all three sites. Inside a FrameLayout subclass this name should resolve to the inherited ViewGroup constant, though the imports are worth a quick check. Because it's the same integer, layout stays identical. I'll trim the first comment down to the part that's still useful, that the same guideView is added again on each step. I'm not extracting a helper, so the a/add/b ordering stays visible in each method. No test needed beyond confirming the overlay still fills the view.